The order payment screen's countdown logs and displays from the field `time` instead of from each tick's value. The screen treats every key press as a back press, so it pops the exit dialog for volume and other keys. It leaves its timer running after the screen is closed. A JSON parse failure in the payment response gives the user no feedback. The countdown should show each tick correctly, only Back should trigger the dialog, nothing should outlive the screen, and parse errors should tell the user something went wrong.

The handler's handleMessage logs `time` and renders `secToTime(time)`, but the branch is guarded on `msg.what > 0`, so the tick's value already arrives in `msg.what`. Reading the shared field probably lets the display drift from the value actually posted, so I'll log and format `msg.what` directly. In onKeyDown, initFinishPopWindow runs for every key and then the call still falls through to super. That means volume or menu keys open the exit dialog, and Back probably also finishes the activity underneath it. I'll restrict this to KEYCODE_BACK and return true so the dialog is the only effect.

There's no teardown today. killtimer keeps scheduling MyTimerTask and posting to the handler after the activity is gone. I'll add onDestroy to cancel and null the timer and call handler.removeCallbacksAndMessages(null). Because the timer can now be null, the schedule call in the order-loading callback needs a null guard, since a late network response could otherwise hit a cancelled or null timer. The catch for JSONException in the payment result only prints the stack trace, so I'll add a short toast there. A test should check three things: non-back keys no longer show the popup, Back shows it without finishing, and no handler message or timer tick arrives after destroy.